Many screens build their pop-up option lists through the action sheet's menu builder, but they call it by names it does not have. They refer to ActionSheet.Builder, and they use other words for anchoring, showing with a preselected item and height, picking the selected item, sizing and styling, and filling the list from a string list with a position-based click listener. Those screens do not compile today. The builder should accept all of these calls and behave just as its existing members do, so the screens work unchanged and show the same menus.

SheetMenuBuilder already does everything the screens need. It anchors to an activity and view through setAnchor. It shows through show() or show(activity, anchor), and it binds to a tap through bindTo. It also has setSelectedIndex, setDefaultItem, setWidth, setStyle, setItemHeight, setCheckable and addItem(title, listener). The failure is only in the names: the screens ask for attach, attachTo, anchorTo, create, showAt, setCheckedIndex, setSelectedItem, setMenuWidth, setItems and similar, and they refer to a type called ActionSheet.Builder. Sibling classes such as the pager and HighlightText are getting the same treatment.

I could rename call sites screen by screen, but there are many of them and they disagree with each other. Adding thin forwarding members keeps one implementation and makes every spelling resolve to it. For the type name, an empty static Builder that extends SheetMenuBuilder is the smallest fix. That only works if SheetMenuBuilder is a static nested class with a constructor the subclass can reach, and I still need to check that. The catch is that the inherited fluent methods return SheetMenuBuilder, not Builder. That is fine as long as the screens chain calls and do not assign the result to a Builder variable.

Most of the forwarders map one to one. A few need care. Several names that sound like "show" or "select", such as showAtOffset, setSelection and showSelected with a selected index and a pixel height, actually show the list: they set the selected index, set the height and then call show(). The doc comment says a height of 0 means the list is as tall as its items. build() with no arguments binds to whatever activity and anchor an earlier attach stored. If nothing was attached first, those fields are probably null, so I need to look at what bindTo does with nulls. anchorTo takes a Context and casts it to Activity, so a non-Activity context will throw. That matches how the screens pass an activity in practice. setItemPadding and setMenuPadding map to setItemHeight, because the screens use them to set the minimum row height in pixels, and I will document that.

Two additions carry a little logic. The first is addItem(title, selected, listener). When selected is true it records selectedIndex as titles.size() before delegating, which is exactly the index the new item will take. The second is setItems/addItems, which adapt an AdapterView.OnItemClickListener. Each item gets a click listener that calls onItemClick with a null parent, the clicked view, and the position as both position and id. Any screen listener that reads the parent or expects a real row id would be surprised, so I should check the callers. setItems also applies setCheckable, so the selected mark appears only when the caller asks for it. addItemRes resolves the string through the same skin-library lookup BaseSubview already uses for column titles. What that helper does exactly is unclear from its name, but the usage matches.

Nothing existing changes behaviour. The new members mostly delegate, and getSelectedIndex and getStyle stay as they are. The screens and the other adapted classes still need to compile against these names, and that is the real check.

A test should pin down a few things. showAt(i, h) leaves getSelectedIndex() at i and shows a window. addItem with selected true on the third item yields index 2. Clicking the n-th item added through setItems reports position n and id n to the listener. setSelectedItem picks the item whose title matches. Finally, ActionSheet.Builder can be constructed and used through the same calls as SheetMenuBuilder.